The camera update factory binder interface and its proxy use unclear names. One method is called newLatLngBoundsWithSize even though it takes only bounds and a padding. Several int and float parameters are named i or f. The names should match what the values mean, so that callers and readers can tell the bounds-with-padding overload from the sized one without tracing transaction codes.

Today the proxy's newLatLngBoundsWithSize writes the bounds and then a single int, and sends them under code 10. There is no width or height in that call, so "WithSize" is misleading. The method that does take a size is newLatLngBoundsWithPadding, under code 11. It writes bounds followed by i, width and height, and its comment names the first int as "i". I want the single-int method named newLatLngBounds with a padding parameter. In both methods, i becomes padding, and the code 11 comment should say padding. I am only renaming, not restructuring: the write order and the transaction codes stay exactly as they are, because the receiver reads by position.

The delegate interface has to be renamed in step, and newLatLngZoom's float gets the name zoom. Other i-named parameters, such as onCameraMoveStarted's reason, and locals in LocationSourceDelegate's dispatch get clearer names too. Any stub or caller that still uses newLatLngBoundsWithSize probably needs updating; a compile will catch that. A test should check that each method still sends its code, 10 or 11, and writes the parcel in the same order.